When the start tool runs a wallpaper engine, it prints the engine's fields and then walks those same fields a second time to find a view to render to wallpaper.png. Nothing enforces that the two walks stay in step, and the describe step is incomplete because it never produces the image. Describing an engine should be one step that both reports its fields and writes out any view it draws.

Right now the caller in StartApp calls describe(engine, screen) and then runs its own loop over engine.getClass().getDeclaredFields(). For each field that holds a View, it lays the view out at 0, 0, 540, 960 and writes it to wallpaper.png in out. describe already iterates those declared fields, prints each name and value, and expands MediaPlayer and Camera values. So the reflection happens twice, and each pass makes its own setAccessible and get calls. The View case sits in the caller and not next to the MediaPlayer and Camera cases, where it belongs. I want describe to take the output directory and handle View inside the loop it already has, with the same layout size and file name. The caller then becomes a single call, and the doc comment says a drawn view goes to wallpaper.png.

Each View field still writes to the same file name, so if an engine holds several views, the last one wins. That was already true before, and I'm leaving it as it is. describe's signature changes, so every other caller needs a check and must pass out. A test should run an engine that holds a View and confirm that wallpaper.png appears and that the field listing still prints.